The filter models behind the exposed-attribute filter bar have been reworked, and the option chip inside the drop-down panel still uses the old model surface. Its selected state, its event reporting and its way of applying changes need to follow the new models. Tapping an option should flip its selection and report the option change through the filter's owner. It should then apply the change the same way the panel's own controls do. A reused chip must only be repainted by the option it currently shows.

Today `ExposedAttrFilterOptionView` reaches through `viewModel.selector` for everything. It observes it on attach and stops observing on detach. It toggles it on click and reads `selector.item` for the name and icon. After a toggle it goes through `parent.container` to fire `FilterUiState.OptionChanged` and call `update()`. Around it, `ExposedAttrFilterView` and `ExposedAttrFilterPanelView` now talk to `item.filter.parent.getEventNotifier()` and `filter.parent.confirm()`. `SelectableItem` now exposes `registerSelectedObserver(notify, observer)` and `removeObserver`. So this chip is the odd one out and has to move to `option`, `filter.parent`, and those observer calls.

I keep the structure of the view and only swap the calls. The observer is still unhooked from the previous model in `setViewModel` before anything else, so a recycled chip is not repainted by stale state. It is still only registered there when `isAttachedToWindow`, because `onAttachedToWindow` registers later through the stored model, and registering in both places would double-subscribe. If `option` is a `SelectableItem`, the default `notify = true` probably means the observer is called right away with the current state. That paints the chip correctly on bind. For the click, I route through `filter.parent.confirm()` rather than the old `update()`, matching the panel's confirm paths. Whether confirming on every tap fits the panel's cancel snapshot still needs a look.

Tests should pin down a few things. One tap toggles the option exactly once, sends one `OptionChanged` carrying this `FilterOption`, and then confirms. Rebinding an attached chip moves the observer from the old option to the new one. A detached bind followed by an attach registers only once.